The sub-account entity for "my trumpets" holds only part of what the server sends. There is no purchase date, creation date, current or lifetime recharge total, or activation status. The list screens and binding flow need these values for each sub-account, so the entity has to carry them next to the existing id, availability, tips and bound flag.

TrumpetEntity holds childUserId, availableness, tips and the boolean flag, plus whatever fields sit above these in the file, each with a plain getter and setter. A row for a sub-account also needs to show when it was bought and created, how much has been recharged in total and currently, and whether it is activated. The new TrumpetTwoEntity node already models these as buyDate, createDate, currentTotalRecharge, totalRecharge and activationStatus. TrumpetEntity is still what TrumpetSelectBean passes around, so it has to carry the same fields. I probably copy them across when a selection is built.

I match the types in TrumpetTwoEntity: String for the dates, long for the recharge totals, and Integer for activationStatus so a missing value stays null and is not read as 0. I do not pull in a shared base class; these are simple beans filled from responses, and matching field names keep that mapping working. A test should parse a sample payload and check that each new field is filled. It should also check that a response without activationStatus leaves it null.